Starting a second Bluetooth device search while one is already running breaks the new search. The cancelled run reports "finished" to every waiting listener, including the one that was just added. It then drops all listeners and stops listening for discovery broadcasts, so the new search never reports anything. Starting a search from inside a finished callback is also unreliable, and adding more status-change listeners seems to cause repeated receiver registrations. I want a replacement search to keep its listeners and get its results, searches chained from callbacks to work, and each receiver registered only once.

Today each search method registers mDeviceDiscoveryBroadcastReceiver, cancels discovery if the adapter is already discovering, and calls startDiscovery. When ACTION_DISCOVERY_FINISHED arrives, the receiver notifies every entry in mOnBluetoothDeviceDiscoveryBasedOnTypeListeners and mOnBluetoothDeviceDiscoveryBasedOnBluetoothDeviceListeners, clears both lists and unregisters itself. The cancel is the problem. If cancelDiscovery succeeds, the cancelled run still ends with its own ACTION_DISCOVERY_FINISHED. That broadcast arrives after the new listener is already in the list, so the new search gets an early, mostly empty finish, loses its entry, and loses the receiver before its real run even starts.

I want to count cancellations that will produce a finish broadcast. I bump mCancelledDiscoveryRuns only when cancelDiscovery returns true, because a false return probably means no finish event is coming. The finished branch then consumes one count and breaks without notifying, removing or unregistering anything. I prefer this to telling runs apart by the ACTION_DISCOVERY_STARTED broadcast. The broadcasts carry nothing that identifies a run, so a counter tied to the calls I actually make is simpler. As a result, the listeners of a cancelled run carry over and are told when the replacing run ends, and the class comment has to say so.

The second issue is searches started from a finished callback. The notify methods loop directly over the lists, so a callback that adds an entry can throw ConcurrentModificationException. Even without that, the clear() afterwards would wipe the new entry, and the unregister would remove the receiver it needs. I will loop over copies in notifyOnBluetoothDeviceDiscoveryToListeners and notifyOnBluetoothDiscoveryFinishedToListeners. I will record both list sizes before notifying and, afterwards, remove only that leading sublist. The receiver is then unregistered only if both lists are empty. This depends on new entries being appended at the end. I still need to check whether the single-device path, which fires its finish early, removes entries from the list during a run. If it does, the recorded counts would be off.

Since a receiver can now stay registered across runs, registering it again each time a search starts becomes a real risk. A second registration of the same receiver could duplicate callbacks, and the later unregister already lets IllegalArgumentException escape when the state is wrong. A mDiscoveryReceiverRegistered flag, set on register and cleared on unregister, makes the register call a no-op when the receiver is already active. The status-change listener has a similar flaw. The check after adding is !isEmpty(), which is always true at that point, so every call registers the state receiver again. I will capture whether the list was empty before the add and register only then. I still need to check that the status unregister path matches this, so a remove followed by an add registers the receiver again.

The edge cases are these. Two quick replacements in a row should add two to the counter and skip two finish broadcasts. A cancel that returns false should add nothing. A finish with no pending cancellations should behave as before for every entry present at that moment.

Tests should cover the following. Start a search, start another while isDiscovering is true and cancelDiscovery returns true, then deliver one ACTION_DISCOVERY_FINISHED: no listener is called and the receiver is not unregistered. Deliver a second finish: both listeners get their finished callbacks and the receiver is unregistered. Start a search from inside onDeviceDiscoveryActionFinished: no exception is thrown, the new entry survives and the receiver stays registered. Add two status listeners: registerReceiver is called once.